The section editor's add sheet needs to list each section under the same title the section bar shows (Home, Explore as the search tab, and so on). That title logic is private to the bar item today, so the sheet cannot show matching names. The two must stay consistent.

Right now ItemLambda.m draws the bar item's text through a private instance method, title. It switches on the lambda's own section field and returns the navigation_* string for that tab, for example strings.homeTitle for Home, with Explore mapped to the search tab. The add sheet in the editor needs those same labels. Because the method is private and reads the instance's section, nothing outside an ItemLambda can reach it. Copying the switch into the sheet would let the two lists of names drift apart.

So I will make title public and static and pass the Handle in as a parameter next to the strings and the composer. The switch body then works on that parameter, which has the same name as the field, so the cases stay as they are. The call in m passes section explicitly. After that, the add sheet's rows need to call ItemLambda.title. A test should check that every Handle value gives the same string in the bar and in the sheet, Explore included.